Cell matrix rules cannot be written as compiled Java code today. A cell's Init and Next code needs to read its neighbours, for example the cell to its left, through the matrix it belongs to. The generated runner only knows about agents and vectors. Given a cell matrix as its context, it casts that context to a vector and fails. Java code run for a cell matrix should reach the matrix by name and still work for agents and vectors as before.

The generated class's apply method sets agent when the context is a CAgent. It sets vector to the agent's parent, or else casts the context itself to ClVector without checking. Any other context, such as the new runtime cell matrix, throws a ClassCastException before the user's statements run. I'll guard that cast so vector is the agent's parent, or the context when it is a ClVector, or otherwise null. Next to agent and vector I'll declare a final cells variable holding the context when it is an RtCellMatrix, and null otherwise. I could have widened vector to Object, but that would break existing code that calls ClVector methods on it. A separate typed name keeps every context's variables typed.

I use the fully qualified RtCellMatrix name in the generated source, so the import block doesn't grow and may not need to list a plugin package. The class comment has to describe cells as well. A test should build a matrix whose Next is "cells.get(row, col - 1)". It should check both the wrapping and the zero-at-the-edge results, and agent and vector code should keep running unchanged.